The lecture lookup helper and the shared-preferences helper in the video module are being renamed across the project, and several screens (the player, the cached-course screen and a download panel) are moving to the new names. The download manager screen still refers to the old classes, so it breaks the build once they are gone. It needs to use the renamed helpers while behaving exactly as before. That means the same mobile-data warning, the same retry and node-switching behaviour, and the same stored preference keys, so users' existing settings still apply.

Today this download activity uses two helpers. LectureDao2.getInstance().getLecture(context, Integer.parseInt(downloadInfo.getVideoId())) looks up the lecture, both in the manual-retry branch of the list handler and in reconnectNode. PrefsUtils handles preferences. It reads "is_start_234cache" to decide whether to show the connect_break toast when the device is not on Wi-Fi. It also writes "isShowFeedBack": false on a manual retry and on resume-all, and true in reconnectNode. None of that logic is wrong. The problem is that both class names are going away.

The cause is a wider rename. LectureDao2 becomes LectureCache and PrefsUtils becomes PrefUtils. In the other screens, UserInfoProvider and UserVideoInfoDao fold into LectureDbManager. VideoPlayActivity and NewHasCacheActivity already switch their imports and fields, and the new PlayPopupWindow is written against LectureCache and PrefUtils from the start. This activity uses neither of the user-info classes, so only the two imports and their call sites need to change here.

I could leave the old names in place as thin aliases that forward to the new classes, and not touch this file at all. I'd rather not. That keeps two names for one helper, the next person has to guess which one is current, and the rename exists to remove that ambiguity. A straight swap of the references is small and keeps the file consistent with the other screens. I am assuming the renamed classes keep the same static and instance methods with the same parameters: getInstance().getLecture(Context, int), getBoolean(Context, String, boolean) and putBoolean(Context, String, boolean). That still needs a look at the new classes before I rely on it, since a changed signature would compile differently or not at all.

The edge cases are mostly about preserving behaviour. The preference key strings must stay byte-for-byte the same, or users who enabled mobile-data caching would suddenly get the connect_break toast. A non-numeric video id still throws in parseInt inside the try, and a missing lecture still fails at getId. Both are still caught there, so the task is only logged and not resumed. In reconnectNode, a null lecture still means no request is made. A found lecture still gets its retry count set to 0 before "isShowFeedBack" is set to true. The order of setState(WAITING), setSwitchNode(1) and the flag write in the retry path should not move.

Besides this file, I should search the whole project for any remaining LectureDao2, PrefsUtils, UserInfoProvider or UserVideoInfoDao references, because leftovers would fail the build the same way. NewHasCacheActivity now imports LectureDbManager twice. That is probably harmless, but it is worth tidying while I'm there.

A test should pin down that, off Wi-Fi with "is_start_234cache" unset, tapping a failed item shows the toast and does not resume. With the flag set, the retry should proceed and leave "isShowFeedBack" false. Calling reconnectNode for a known lecture should store "isShowFeedBack" true and a retry count of 0 for that lecture id. A download whose video id has no lecture should end in no node request and no crash.